Some video covers and other media in the lists and on profile pages probably do not load when the file sits in storage that needs signed access. Today the URL is only built from the item's tencent flag and path. Every screen should produce a URL that actually loads, the same way.

In MovieListAdapter the picture URL comes from AvatarUrlResolver.resolve(b.getTencent(), b.getBigpicurl()). The comment in HomePageActivity says that resolver picks the host from the tencent flag. It probably does no signing, so private objects fail to display. The same class is also imported from two different packages, resolver and app.adapter. Fixing one of them would leave the other screens inconsistent. Instead I move every caller onto one helper, PresignedUrlHelper.presignIfNeeded. It keeps the same (tencent, path) pair, so each call site stays a one-line swap and the tencent flag still decides the handling.

The other call sites have to change too: VideoListAdapter, MiniVideoAdapter, ListImageShowAdapter and HomePageActivity. HomePageActivity passes a literal 1 for play and test videos. In VideoListAdapter the local tencent variables become int, which probably matches what getTencent returns. Edge cases are empty paths, tencent values that need no signing, and paths that are already full URLs. A test should confirm that unsigned cases keep their current result and that the flagged case comes back signed.